Ad revenue from MAX interstitial and rewarded ads, and from impressions served through IronSource, is not reported anywhere today, so we cannot see per-impression earnings in our analytics. Once the SDK finishes initializing, every paid impression from these sources should be captured and forwarded.

Inside the SDK initialization callback, MAXSdkAgent currently creates the interstitial and rewarded ads and logs the country code from the AppLovin configuration. Nothing listens for revenue events, so paid impressions go unrecorded. The callback is the natural place for the fix: the ad objects exist there, createAd has just run, and a comment notes the ready state is set last so public methods only see ads after creation. I attach tracking before that point too, so no impression can slip through before a listener is in place.

I use a single AdImpressionTracker built from the activity and register it three times: as the revenue listener on interstitialAd, as the revenue listener on rewardedAd, and through IronSource.addImpressionDataListener. One object then handles every source, instead of keeping a separate tracker per ad type. This depends on interstitialAd and rewardedAd exposing setRevenueListener and on the tracker implementing both the MAX revenue listener interface and IronSource's impression data listener, which I still need to check or add. Registering inside the callback means a second initialization would add the IronSource listener twice, which is probably worth guarding against. A test should confirm that each ad wrapper and IronSource each pass an impression to the tracker exactly once.